The entertainment collection loader can crash with a NullPointerException when the fetcher is cancelled and cleared on another thread while a posted fetch task is starting. The null check already exists, but it isn't reliable across threads. Fetching should simply be skipped when the fetcher is gone.

The posted task starts loadTimer and then calls fetcher.fetch() after checking that fetcher is not null. The comment says the fetcher may already be cancelled and cleared before the task runs. The class has its own HandlerThread and Handler, so clearing probably happens on a different thread from the one running the task. The field is read twice, once for the check and once for the call. Another thread can null it between those reads, and the call then throws. The field is also not volatile, so the worker thread may not see the write at all.

The fix is to read the field once into a local, check that local, and call fetch on it. I'll also mark the field volatile so a cleared or replaced fetcher is seen promptly. I'm not adding locking. A fetch that has already started on a fetcher that was just cancelled is the same outcome the current check-then-act code allows. Preventing that would need cancellation and fetch to share a lock, and that still needs a look. A test should clear the fetcher at the point between the check and the call and confirm nothing throws.